The Spotify DI factory classes, such as the one that provides SpotifySharedPrefs, import Factory, Preconditions, Provider, OkHttpClient and Retrofit from short, unclear packages that the project's libraries don't provide. They should use the real Dagger, javax.inject, OkHttp and Retrofit types so the module compiles.

Each factory implements Factory from a package called cd and takes Provider from je. The network factories also pull OkHttpClient from ph, Retrofit from ck and HttpLoggingInterceptor from di. Every static provide method wraps the module call in Preconditions.e. None of these names matches what Dagger, javax.inject, OkHttp or Retrofit publish, so the factories probably don't resolve against the real dependencies. The single-letter e also hides what the call checks. I will point the imports at dagger.internal, javax.inject, okhttp3, okhttp3.logging and retrofit2. I will replace e with checkNotNullFromProvides, the Dagger helper that rejects a null result from a provides method.

I am keeping the class shapes, signatures and comments as they are and changing only the references. Adding local shim classes under the odd package names would also make it compile, but it would keep a parallel, unclear API alive. Every factory in the package needs the same change, and the build files should be checked to confirm that Dagger, the OkHttp logging interceptor and Retrofit are declared. A test should confirm that the component builds. It should also check that a module method returning null makes the factory throw instead of passing the null on.